The pinned proxy only lets HTTPS tunnels reach hosts in the pin whitelist, but clear HTTP requests are forwarded to any host at all. Plain HTTP should follow the same whitelist and get the same "Hostname not allowed" refusal, so the proxy behaves the same way for both.

In the clear HTTP branch, `PinnedProxyConnection` parses the request URI and opens a `Socket` to its host, on port 80 if none is given. It then loops over kept-alive requests and reopens the socket whenever a request names a different host or port. None of this consults `pinningFactory.getPins()`, while the tunnelled path refuses hosts that are not on it. I'll check `containsKey(uri.getHost())` before the first socket opens, and throw `SSLException("Hostname not allowed")`. That way the refusal probably goes through the same handling that already turns it into the 403, though I still need to confirm how that catch produces the status line.

Checking only the first request isn't enough, because a kept-alive request can name another host. So every parsed `next` URI gets the same check before any reconnect. That is simpler than checking only when the host changes. A relative URI with a null host still needs a look, because what `containsKey(null)` does depends on the map.

The test should send a plain `GET` for 127.0.0.1 through the proxy and expect the line "HTTP/1.0 403 Hostname not allowed", the same line a CONNECT to that host gets.